In the play queue, every row shows the song's title twice, once as the name and again where the singer should be. The singer line needs to show the artist so users can tell apart songs with the same title. The queue's row inflation should also follow the application's current context accessor.

QueueAdapter.getView fills lblName and lblSinger with the same call, SongManager.getInstance().getTitleById(songId). That is why the singer slot repeats the title. The fix is to ask SongManager for the singer by id, matching the title lookup. I use an id-based getter, not the position-based getSinger that SongListAdapter uses, because this adapter works from songId and the queue order differs from the filtered song list. I still need to confirm that getSingerById exists on SongManager with that name.

The same method inflates new rows through ElveRioPlayerApplication.getContext(). The other callers, including SongListAdapter, DeviceInfo, PhotoManager and CacheCleaner, are moving to getAppContext(), so this call changes with them. Otherwise it probably stops compiling once the old accessor is gone. A test should put a song with a distinct title and singer in the queue and check that the two labels differ. It should also check that a recycled row picks up the new song's singer.